The map filter dialog in the locator screen is kept in a private static field whose name is misspelled as "mapFilterDialoig". The typo makes the code harder to read and to search: anyone grepping for the dialog by its natural name misses every use, and the misspelling tends to get copied. Please correct the field's spelling everywhere it is used in this fragment. There should be no change in behaviour: the dialog, its buttons, their colours and the enable/disable logic when checkboxes are toggled must work exactly as they do now.

The fragment builds its AlertDialog in the creation method and stores it in a private static field, mapFilterDialoig. The field's comment explains why it is static: the static adapter's checkbox listeners need to reach the OK button, and the field holds only the most recently created dialog. It is assigned from alertDialog.create(), has setCanceledOnTouchOutside(false) applied, and gets an OnShowListener that colours the positive and negative buttons with defaultDialogBtnColor. The dialog is then returned. Later, in the checkbox listener, the field is read to disable and grey out the positive button when the last location type is unchecked, or to re-enable it and restore its colour otherwise.

The only problem is the name. Nothing is broken at runtime. The typo is simply noise, and it hides the field from anyone searching for "mapFilterDialog". I am fixing the spelling rather than restructuring how the adapter reaches the dialog. Moving away from the static field, for instance by passing the dialog into the adapter, would be a larger behavioural change and is not what is asked. The static-field design and its "most recent dialog" caveat stay as they are.

Because the field is private, every reference lives in this file. That covers the declaration, the assignment, the setCanceledOnTouchOutside call, the setOnShowListener call, both getButton calls inside onShow, the return statement, and the four getButton calls in the checkbox branch. All of them have to be renamed together, or the class will not compile. I still want to grep the project for the old spelling in case a test or another class touches the field through reflection or a same-named field, though since it is private that is unlikely. No neighbouring identifier such as MAP_FILTERS_DIALOG_TAG or mLocationTypeList needs to change.

There is no new behaviour to test. The existing checks still apply: the dialog does not cancel on an outside tap, both buttons take defaultDialogBtnColor when shown, and unchecking the final location type disables the OK button and sets loc_dialog_disable_state. Re-checking a type should restore the enabled state and the default colour. A successful compile plus a quick manual run of the filter dialog should be enough to confirm that the rename is purely cosmetic.